The fingerprint tests keep their own private helpers for opening the login screen without auto-login and for waiting until the next activity starts. These duplicate helpers that the login activity tests already provide. Two copies of the same setup drift apart over time, so a change to how the login screen is launched in tests, such as the auto-login extra, would have to be made twice. The fingerprint tests should use the shared login test helpers, with no change to what the tests check, and the unused imports left behind should go.

Right now FingerprintTest defines two static helpers. openLoginPlain builds a Bundle with "autonLogin" set to 0 and launches LoginActivity through Robolectric with setup(). waitNext polls shadowOf(activity).getNextStartedActivity() inside TestSupport.waitUntil, using an anonymous Callable, until an intent turns up. The login activity tests already have equivalents, LoginActivityTest.openPlain and LoginActivityTest.waitNext. Keeping a second copy here means the two can quietly diverge, for example if the plain-launch extra changes in one place only.

I will delete both local helpers and point fingerprintLoginReachesHome and noEnrolledFingerShowsNoFinger at the LoginActivityTest versions. After that, android.os.Bundle and java.util.concurrent.Callable have no users in this file, so those imports go. Intent is still needed for the local variable holding the started activity, and Robolectric may still be used elsewhere in the file, so I keep those imports. I could move the helpers into TestSupport instead, but the login test class already owns them, and calling them directly is the smallest change. I still need to check that openPlain and waitNext are static and visible from this test, which probably means package-private in the same package, and that openPlain passes the same autonLogin 0 extra. Otherwise the fingerprint view's visibility could differ.

Both tests keep the same assertions. zw_view must be VISIBLE once the login opens with fingerprint enabled and a finger enrolled. A successful biometric session must lead to HomeActivityPhone with a new App.mGUID. Without an enrolled finger, tapping zw_login must toast no_finger. If the tests pass unchanged, that confirms the shared helpers behave the same as the copies they replace.